The My Collection screen has several loading problems. When a nail or artist page request comes back but fails the outer response check, the loading indicator never finishes and stays stuck. After returning from an edit screen that asks for a list or grid refresh, the reloaded view no longer offers to load more. Switching back to the artist tab keeps fetching another page each time, even when products are already shown. Loading should always end cleanly and not fetch pages no one asked for.

In the nail and artist request callbacks, the inner branches call finishNailLoading or finishArtistLoading when data arrives or when an empty reply sets mNailHasNoMore or mArtistHasNoMore. The outer condition has no else, though. It is probably a status or success check. When it fails, nothing finishes, and the footer or pull state hangs. Adding an else that calls the matching finish method fixes both callbacks the same way. For the refresh in onActivityResult, the code sets the offset back to 0 and calls resetView on the pull-to-refresh, then requests page zero. It never re-enables the list or grid's "has more" state, so a list that once hit its end stays closed to paging. I will call setHasMore(true) on mNailListView and mArtistGridView there. Whether mNailHasNoMore and mArtistHasNoMore also need resetting on refresh still needs a look.

For the tab switch, the current logic runs a delayed request from mArtistOffset every time page 1 is selected, until the end flag is set. Flipping tabs therefore pages through the data without any scrolling. I could add a separate "loaded once" flag. Checking mProducts.isEmpty() already expresses "nothing loaded yet" without any new state. One edge case is an artist list that is truly empty but not yet flagged as ended. It still retries on each selection, which matches the updated comment. A test should check three things: a failed response clears the loading state, a refresh allows paging again, and a second tab switch with products present makes no request.